On the order details screen, stopping a charge can fail silently and leave the screen stuck. If the server refuses the stop request or the call errors, nothing is shown and the charging status stops refreshing. If polling for the end result errors, the loading dialog stays up forever. A second stop attempt on the same screen picks up the previous attempt's poll count and result. Stop failures should show a message and return to live status updates. A failed or cancelled end-status poll should dismiss the loading dialog. Each stop attempt should start fresh.

Right now repeatWhen starts a repeating order-detail poll and keeps its Disposable in mDisposable, which the stop button and onStop use to cancel it. endCharging sends the stop request. On status 0 it calls getResponseEndStatus. Any other status does nothing, and the error consumer is empty. Since the stop path has already cancelled the charging poll, a refused or failed stop leaves the screen frozen with no feedback. getResponseEndStatus shows a progress dialog, but only initStatus hides it, and only when data is non-null. Its onError is empty, so a failed poll keeps the dialog up indefinitely. pollCount and startStatusBeantemp are fields that are never reset, so a second attempt inherits the old values.

For the failure paths I want endCharging to show a short "停止充电失败" toast and call repeatWhen again, in both the non-zero-status branch and the error consumer. That puts the user back on live status. Calling repeatWhen a second time creates a risk, though: if some subscription were still alive, mDisposable would be overwritten and the old poll would leak with nothing left to cancel it. So repeatWhen should dispose any existing mDisposable before it starts a new one. That makes it safe to call repeatedly from any path.

In getResponseEndStatus I reset pollCount to 0 and startStatusBeantemp to a fresh StartStatusBean(null) at the start, so each attempt counts and compares on its own. onError should hide the progress dialog and show "请检查设备", unless the error message is empty. I think the repeat logic probably signals termination with an error that has an empty message, and that case should not toast; I still need to check this inside the repeatWhen function. The place that disposes mEndDisposable should also hide the dialog, so cancelling the end poll never leaves it on screen.

Scheduler placement matters in both chains. In the order-detail chain, the scheduler transform currently sits after repeatWhen and bindToLife. I want it directly on the API call, before repeatWhen. In getResponseEndStatus I likewise move subscribeOn/observeOn ahead of repeatWhen. That way the emission that drives the repeat handler is delivered on the main thread. I could leave the schedulers at the end and marshal inside the handler, but placing them upstream is the simpler way to keep every notification, re-subscriptions included, on a consistent thread.

initStatus takes the first character of data's string form. Non-null but empty data would make substring(0, 1) throw. I add a TextUtils.isEmpty check, so empty data is treated like null: the dialog stays and polling continues. The doc comments on endCharging, the fields, getResponseEndStatus and initStatus have to change too, because they describe the old behaviour of dropping errors, never resetting, and hiding only in initStatus.

Tests should pin down four things. A non-zero stop status, or an error from the stop call, produces the toast and restarts the charging poll with exactly one live subscription in mDisposable. An end-status error hides the dialog, and toasts only when the message is non-empty. A second stop attempt begins with pollCount at 0 and a null-data temp bean. Empty-string data does not crash initStatus and keeps polling.